After signing in with WeChat, a new user is sent to the phone-binding screen. If they back out without binding, the WeChat session should not stay active. They should be signed out, the stored user name reset, and the main shell opened. No login event should be announced. A test should guard this.

The WeChat flow in this test class drives LoginActivity through weChatLogin. Once login finishes, MKUserCenter reports a logged-in user and the next started activity is RegisterActivity, the bind screen. Nothing yet pins down what happens when the user leaves that screen by pressing back, so a half-bound WeChat account could probably linger as signed in. I want a test that builds RegisterActivity from the intent LoginActivity started, presses back, and then runs it through pause, stop and destroy. That way the cleanup is checked whether it runs on back or on teardown.

The test should check four things. MKUserCenter.isLogin is false. The "user_name" value in MKStorage is the single-space placeholder the app uses for signed-out state. The next started activity is com.lorbefen.mall.activity.MainActivity. And loginEvents stays empty, so no listener treats the abandoned bind as a completed login. I will use a distinct sign-in code, wx-user-302, to keep this case apart from the other scenarios.